Admin requests sent from the Android app go out with a malformed query string. The admin request address has a doubled question mark before its parameters, so the server probably does not read the mobile number as a proper parameter, and admin requests fail or misbehave. The admin request should build a well-formed query string, like the other API addresses, so these requests work reliably.

The ADMINREQUEST template in AppUtils is "APIs.aspx??Mob=<mobileno>&pin=..." with two question marks. After the first "?", the query starts, so the first parameter name the server sees is "?Mob" and not "Mob". The other parameters (pin, Cmd, source, ApiAuthKey) parse normally, but the mobile number is probably lost, which likely explains why admin requests break. Every nearby template, such as RECHARGEURL, NEWSURL and BANKLIST, uses a single "?" before the first parameter, so this is plainly a typo and not a deliberate format.

The fix is to drop the extra "?" in the constant itself. I could strip it at the call site or have the server accept "?Mob", but either of those would hide a data error and spread the workaround. The placeholders <mobileno>, <pinnumber>, <comm> and <ApiAuthKey> stay the same, so callers that substitute them need no change. It is still worth checking whether any caller already works around the double "?", for example by trimming it or by relying on that exact string. If one does, that code should be simplified with the same fix. A simple test should fill in the template and assert that the resulting address has exactly one "?" and parses with Mob as a parameter carrying the given number.